In the Pro style-2 video player, the share row in the danmaku settings dialog crashes when no play listener is set. Sending a danmaku also crashes when only a video URL is set and there is no play bean. Both should work: sharing just closes the dialog, and the sent danmaku still appears on screen.

In VideoPlayerProStyle2, the share_layout click handler calls videoPlayListener.share() unconditionally, so a player with no listener throws before hideDialog() runs. The send path guards most fields with a null check on mPlayBean, but bundle_id and the log line still dereference mPlayBean directly. So a player set up through setVideoUrl alone fails on send. I'm adding null guards at those spots rather than requiring a play bean or listener. A URL-only player is a legitimate configuration, and the rest of the method already treats a missing bean as empty strings. The Standard style-2 share handler has the same unguarded call and needs the same guard. The reload path should probably cancel the previous DanmakuDataUtil before creating a new one.

The tests in VideoPlayerProStyle2Test should pin both behaviours. One extends the existing settings-dialog test: clicking share_layout with no listener leaves the dialog not showing. The other, sendWithVideoUrlOnlyShowsIt, sets only a URL, types text, clicks send, waits briefly, and asserts the shown danmaku starts with that text.